Storing a group description item removes stale entries for other groups. Storing "A_c_1" deletes every key that merely starts with "A", so an unrelated group's entry such as "AB_x" is lost. Only entries with the same prefix up to and including the first underscore should be removed.

Today removeStaleEntries finds the first '_' in the key and takes the text before it as the prefix. It then walks items.keySet(), probably removing every other key that starts with that prefix. With "A_c_1" the prefix is just "A", so "AB_..." or "Apple_..." collide with group "A" and get evicted. The doc comment describes removing every key starting with "A", and a bare-letter prefix cannot give group-scoped cleanup. I will include the underscore in the prefix (substring up to keyIndex + 1) so matching stops at the group boundary. This is simpler than splitting each candidate key and comparing segments, and it keeps the startsWith-style check inside the loop as it is. I will also update the comment to say "A_".

Edge cases: keys without '_' still remove nothing, because the -1 guard stays. A key like "_x" yields the prefix "_", which is fine. I still need to check that the loop body really uses a prefix match and skips the key being stored. A test should put "A_old", "AB_keep" and "A_c_1" in items, call the path that triggers cleanup for "A_c_1", and assert that only "A_old" is gone.